The type adapters in app.di, BrowsingProtectionAdapter among them, do not build. Their read and write overrides call JsonReader and JsonWriter methods that throw IOException, but the overrides do not declare it. Their calls into the shared name-writing, field-index-reading and adapter-lookup helpers also do not match the names those helpers use. I want every adapter to compile against Gson and the shared helpers, with unchanged serialisation behaviour, so the dependency-injection module builds again.

BrowsingProtectionAdapter overrides Gson's TypeAdapter write and read without a throws clause. Inside, it calls jsonWriter.nullValue, beginObject and value, and jsonReader.peek, skipValue and beginObject. All of these throw the checked IOException, so the class cannot compile. Gson's own TypeAdapter declares IOException on both methods, so an override is allowed to declare it too. That is the natural fix. Catching the exception inside each adapter and rethrowing it unchecked would give a different kind of error than Gson's normal streaming path, and it would repeat the same boilerplate in every adapter.

The second problem is the helpers. The adapters call nameWriter.write(jsonWriter, index) and fieldIndexReader.readFieldIndex(jsonReader), and the other adapters call AdapterFactories.createClassAdapter and createTypeAdapter. I am settling these on writeName, readIndex and a single adapterFor. The helper classes themselves probably need to expose exactly these names. I still need to check them and update every adapter in the package at the same time, or the build will break somewhere else. The name indices stay as they are: 63 for enabled and 43 for httpsEnabled when writing, and the reader's switch over nextFieldIndex is untouched. I must not renumber anything while renaming, because the write and read tables pair indices differently.

A test should serialise a BrowsingProtection with both booleans set and check that the output holds the names at indices 63 and 43. It should also check that a null object writes JSON null, and that reading JSON null returns null.